The challenge presenter's prize-standard request and its view callback carry numbered names, getPrizeMoudle2 and getPrizeMoudleSuccess2. These don't say what they fetch and are easy to confuse with getPrizeMoudle. Rename them to reflect the IDA prize standard endpoint they use, keeping behaviour unchanged.

In the presenter, getPrizeMoudle2 shows loading and calls getIdaPrizeStandard on the service. When the view is non-null and the response body and its data are non-null, it passes the PrizeMoudle2 payload to view.getPrizeMoudleSuccess2. The "2" suffix tells a reader nothing about the data source, and it sits right beside getPrizeMoudle in the contract. I'll rename the pair after the endpoint, getIdaPrizeStandardMoudle and getIdaPrizeStandardMoudleSuccess. I'll keep the existing "Moudle" spelling so the names stay consistent with the rest of the contract; fixing that spelling is a separate job.

This is a pure rename. The null guard, the loading call and the payload type PrizeMoudle2 all stay as they are. Both ChallengeContract interfaces must change in step. So must ChallengeCommitmentsActivity, which calls the presenter method and overrides the callback, and the comment there that mentions the old callback name. Other implementers of ChallengeContract.View probably need a search too. There is no new behaviour to test. A successful compile and the prize labels still filling in on that screen are enough.